The reserve cancellation screen gets no dependencies from the app component. Nothing registers an injector for it, so dagger-android cannot fill its repository, navigator, contract details view model or cancellation helper, and the screen cannot work. The pick-provider view model has a related problem: it is built in a different component, so this component's view model map cannot supply it. I want the reserve cancellation screen injected like the other navigation activities, with its own fields filled as well. I also want the pick-provider view model available from this component, fed by the shared request builder factory.

Right now the activity injector map in this component sends most contract screens, such as SubscriptionSuspensionActivity, AlleRaActivity and CardActivationActivity, to behaviorActivityFactoryProvider. The reserve cancellation activity has no entry. The pick-provider pieces are built elsewhere. That other component holds a providersNetworkBuilderProvider wrapped in SingletonProvider and built from appContextProvider. Its pickProviderViewModelProvider takes appContext, errorHandlerProvider and trackingProvider. This component's view model map has no PickProviderViewModel key.

The reserve cancellation activity needs more than the shared base members. It needs a SubscriptionManager for its navigator, a ReserveCancellationRepository, a ContractDetailsViewModel and a CancellationService. The generic behavior factory probably only fills base members, so I could not just add one more map line that points at it. I am giving the screen its own subcomponent instead. A small factory builds one injector per activity. The injector first calls component.injectBaseNavActivity for the drawer and nav-activity groups, then sets the four activity-specific fields. The activity fields come last so that anything they rely on from the base is already set. That base step requests SubscriptionManager in both groups, and the navigator asks for it a third time. Each of these is its own get() call.

The new providers live in the component's initialization. The repository is wrapped in DoubleCheck around the request builder factory, so it is one instance per component. The contract details view model comes from ContractDetailsViewModelFactory. It receives mySubscriptionRepositoryProvider, an unscoped lambda that creates a TariffDetailsRepository, subscriptionManagerProvider, and a lambda that creates a ContractActionPolicy from SubscriptionManager and AppConfig. The cancellation service is an unscoped lambda over CMSResourceHelper and Gson, so each injection gets a fresh one. That is acceptable because it only holds those two helpers. I am moving the pick-provider builder and view model into this component and dropping them from the other one. The builder is now scoped with DoubleCheck and built from requestBuilderFactoryProvider. The view model takes activityTrackerProvider, analyticsTrackerProvider, navigationHelperProvider and the local builder alias. I add it to the view model map under PickProviderViewModel.

There are a few edge cases. Both inject(Object) and the builder's create(Object) cast to ReserveCancellationActivity. A wrong type therefore fails with ClassCastException before any field is touched, and create also rejects null through Preconditions.checkNotNull. The injector's constructor receives the activity but does not keep it, which is fine because inject is passed the instance again. The factory provider is an anonymous Provider that hands back a new builder on each get(), so no per-activity state leaks between screens.

Other code has to change along with this. The subcomponent interface and its factory type need to exist in app.di2. The other component loses its two pick-provider fields and their setup. Anything that still reads those fields from that component needs a look. The generated ReserveCancellationActivity_MembersInjector must expose injectNavigator, injectRepository, injectContractProvider and injectSessionHelper with matching parameter types. I should also check whether the pick-provider view model's constructor really matches the new argument set.

A test should inject a ReserveCancellationActivity through the map entry and assert that all four fields and the base fields are non-null. It should check that two injections share the same repository instance but get separate cancellation services. It should confirm that passing the wrong type throws before any assignment. It should resolve PickProviderViewModel from the view model map and check that two resolutions share the same network builder.